The database monitor that guards writes to the sheet database is reached under different field names in different places: Group and several other classes use `db.monitor`, one listener uses `db.dbMonitor`, and the sync code uses `db.lock`. Callers also use the opaque `a()`/`b()` for entering and leaving. This inconsistency makes it hard to see that everyone serializes on the same lock, and it makes review error-prone. Every caller, Group included, should reach the monitor through one consistently named field with readable enter/leave calls. Behaviour must not change.

In Group, every write path follows the same pattern. That covers the sheet-search/current-sheet update, expanded, icon, rank, selected, title and the parent/rank move. Each one fetches `SheetDatabase.getInstance()`, takes `db.monitor`, calls `monitor.enter()`, runs its query or queries, then calls `monitor.leave()`. Several of these read `need_sync` and then update under a single hold, so that no other writer slips in between. Group already uses `enter()`/`leave()`. Its only outlier is the field name. SyncManager reads the same database's monitor as `db.lock`. Other callers reach it as `monitor` or `dbMonitor`, which hides whether they all share one object.

The rename settles on `lock` as the single name, because SyncManager already uses it. In Group, each `db.monitor` becomes `db.lock` and nothing else changes. The enter/leave calls, the queries and the read-then-update structure all stay as they are. The other direction would be keeping `monitor` and renaming SyncManager. I rule it out because `lock` is already the one that appears across the sync code. Alongside this, the sibling callers that still use `a()`/`b()` move to `enter()`/`leave()`, and the `monitor`/`dbMonitor` accesses move to `lock`. SheetDatabase and Monitor themselves probably need matching edits to expose those names. I still need to check that, along with any remaining references, because a leftover `db.monitor` would simply fail to compile.

I have to watch that no hold becomes unbalanced while editing. Group's methods leave without try/finally, so an exception inside a query would keep the monitor held. The rename keeps that exactly as it is and does not restructure it. A test should confirm that Group setters and SyncManager contend on the same object. One way is to hold `db.lock` on one thread and check that a Group setter blocks until it is released. The test should also confirm that the need_sync transitions for title, icon and rank come out identical to before.